Test helpers each reset the app's static singletons themselves, every one by its own reflection, and each covers a different subset. AppScreen.reset() clears Utilty's package list and DefaultSharedPreferences, but nothing else, so a test can still see state left by an earlier one. Every test should start from one consistent clean state, as a new process would. AppScreen should then only set up what a screen test needs, such as granted storage permissions.

AppScreen.reset() does two things today. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It also uses reflection to null Utilty's mPackageList on the instance and DefaultSharedPreferences' static ourInstance. HomeActivityTest.fresh() and AppRun do similar resets, each with its own list, which is why state leaks depending on which helper a test happened to call. FreshApplication already knows how to drop singletons. I'm making it the application of every test through robolectric.properties, with a static restart() for use mid-test. It is the single place that knows the static state: the ourInstance singletons (Utilty and DefaultSharedPreferences among them) plus a CLEARED list of other fields.

With that in place, the reflective clearing in AppScreen is redundant. Keeping it would also run it a second time, after the application's onCreate has already built fresh singletons. So reset() shrinks to grantStorage(), which only grants the permissions, and the Field import and the Utilty and DefaultSharedPreferences imports go away. Its callers have to be renamed, and they no longer need to handle a checked exception. Tests should pin down that a screen test run after another one sees the current test's package list and preferences, not stale ones.